Scanning a QR code that does not hold the range officer's device data, such as a lane label reading "PISTA 1", crashes the range officer scan screen. The scanner should ignore such codes and keep scanning so the officer can point it at the right QR code.

Right now `ScanActivity.handleResult` passes `rawResult.toString()` straight to `Gson().fromJson(..., RoSyncData::class.java)`. Gson throws on text that is not valid JSON for that type, and nothing catches it, so any stray QR code brings the activity down. I'll catch `JsonParseException`, the base type that Gson's syntax errors probably extend, and treat a failure as a null result. I'll also reject a null result, because Gson can return null for empty input. In both cases I call `mScannerView!!.resumeCameraPreview(this)` and return early. The scanner probably stops delivering results after each one until it is resumed, so scanning continues. I don't finish the activity or write anything into `edtMacScan`.

I'm not adding checks on individual fields here. My concern is only text that doesn't parse. A test should feed `Result("PISTA 1", ...)` and assert that `isFinishing` is false. It should then feed valid `RoSyncData` JSON and check that the officer's MAC field still gets filled.